ProductListItemDelegate offers several interchangeable click-listener interfaces and setters that all do the same thing. Different screens use different ones, which makes the delegate confusing to use and maintain. Callers should settle on one listener type so product item clicks are wired the same way everywhere.

Right now NewPromotionProductFragment implements ProductListItemDelegate.OnItemClickListener and registers itself with setOnItemClickListener. That interface only extends ItemClickListener and adds nothing. Its setter just stores the listener in itemClickListener, the same as setItemClickListener does. ExpertProductClickListener with setClickListener is another empty alias. OnProductClickListener is different: its setter wraps the callback in an adapter so onProductClick fits ItemClickListener. Having this many names for one behaviour is the whole problem.

I'll keep ItemClickListener and setItemClickListener and drop the aliases and the wrapping setter. In this fragment only the interface name and the setter call change. The onItemClick signature stays the same, so the method body is untouched. LotteryProductFragment and FreeAreaNewFragment also need to rename onProductClick to onItemClick. Any other users of setClickListener or ExpertProductClickListener probably still need a look, because removing them breaks compilation until those callers are updated. A test should check that clicking an item still reaches the fragment's onItemClick.